After I pick a UART path on the Jspr phone-util screen, the screen rereads the current path and re-broadcasts it. Because the file often still holds the old value, my choice is immediately reverted. The reread should only resync the radio buttons and send nothing.

Today `onCheckedChanged` broadcasts a SetUartPath intent for whichever radio button becomes checked. After a choice, the code sends the broadcast and then calls `getCurrentUARTPath(500)` to reread the file and resync the buttons. That resync calls `RadioGroup.check`, which fires the listener again, twice. The broadcast is asynchronous, so the reread probably still sees the old path. The test records this: after "SetUartPath+APUART" it sees "SetUartPath+CPUART" twice, which sends the old path back and undoes the user's choice.

I could detach the listener around the reread. But it is an anonymous inner class, so I would have to keep a reference to it and reattach it. A boolean field `mRereading` that the listener checks first is simpler. I set it only around the post-choice reread, and a try/finally clears it even if the reread throws. The reread runs synchronously on the UI thread, so every `check` callback it triggers sees the flag. The startup read is left alone and still broadcasts the path twice. The test should pin the exact broadcast sequence, ending at "SetUartPath+APUART".